The recorder's own videos have no screen matching the phone's video album: no loop and emergency tabs, and no shared title bar and edit mode. The app should offer such a screen, reusing the phone album's layout and behaviour, so both lists look and work alike.

Right now VideoAlbumActivity builds its two pages in its setup code by calling AlbumVideoFragment.getInstance(0) and getInstance(1) straight into the fragments array. After that it wires up ContentPagerAdapter and registers itself with EditorAction as the editor-complete listener. The tabs, title bar and edit handling are exactly what a screen for the recorder's files needs. The only difference is which fragment fills each page. Copying the whole activity would duplicate the tab and edit logic. So I'll pull the fragment choice into a protected newFragment(position) hook that defaults to AlbumVideoFragment. A subclass can then override it to return VideoListFragment and set its own title after super.initView().

The array stays at length two, and the existing comment warns it must match tabIndicators. Each subclass must therefore only vary the fragment type, never the count. The hook is called during setup, before the rest of the subclass's initView runs, so the override should depend only on position. That is the case here. A test should check that the base activity still pages two AlbumVideoFragments. It should also check that the subclass pages two VideoListFragments under the new title.